The gift animation code uses the name "SelriLio" for the method that plays a gift or lucky-gift animation, and for related members. The name says nothing about what the code does, so anyone reading or changing the lucky gift and large/medium gift views has to dig in to learn what it means. We want these members renamed so they plainly describe gift animation playback, with the same naming in every gift view, and no change in behavior.

In RoomLuckyGiftHandler, dispatchGift sends items with a multiple of 100 or more, other than the closing rain, to the return-coins view. Every other item goes to playSelriLio. The return-coins view's onAnimCompleted also calls playSelriLio when it has a next bean. playSelriLio reads the multiple and lottie_url and skips to the next queued item when the URL is blank. The name is unclear and tells a reader nothing. The same word turns up in the gift views: MediumGiftLayout and LargeGiftFullScreenAnimView override playSelriLio, call loadSelriLio, and use onSelriLioDismissed and isAlphaVideoSelriLioShowing. I'll rename all of these to playGiftAnim, loadGiftAnim, onGiftAnimDismissed and isAlphaVideoGiftAnimShowing. I'm renaming rather than adding a clearer wrapper so that only one name remains.

In the handler I need to update the public method, both call sites and the doc comment on dispatchGift. The large view's comments that mention the old names need the same edit, or they will point at methods that no longer exist. The abstract base class that declares these members and any other subclasses probably need the same rename, and I still need to check them so the overrides keep compiling. The event tags and payloads stay as they are. This should be a pure rename, so the compiler is the main check. Existing tests should confirm that dispatch routing and the skip-on-blank-URL path work the same as before.